Version-update logic is split between UpdateManager and UpdateManager2, and callers use one or the other. The app should have a single update entry point so that config download, update checks and download status all go through one class. That makes the flow easier to follow and maintain.

In ApplicationProxy, the refresh runnable loads remote config and then calls UpdateManager2.downloadConfig() followed by UpdateManager.checkUpdate(). So the file imports both classes and reaches the update flow through two separate classes. Other call sites do the same: MainHomeManager, SettingCheckUpdateItemView, SettingActivity and the Java DownloadManager2 use UpdateManager2 for checkUpdate, for the getType* helpers and for UpdateController.isEnabled(). Keeping both classes is the root cause of the split.

I am folding UpdateManager2's behaviour into UpdateManager rather than going the other way. UpdateManager is the name ApplicationProxy already uses for checkUpdate. Here, that means calling UpdateManager.downloadConfig() and dropping the UpdateManager2 import. The order stays config load, then downloadConfig, then checkUpdate, and it still runs only when refresh is true. Every remaining UpdateManager2 reference in the project needs a look, including the Java code, which reaches UpdateController as a nested member. A test should confirm that the refresh path still triggers both downloadConfig and checkUpdate.